The location helper leaks its underlying AMap location client. Each call to initLocation builds a new client without releasing the old one, and after the first fix the client is only stopped, never destroyed. Repeated init or locate cycles accumulate idle clients. The helper should release each client once it has delivered its one-shot fix, and still support locating again afterwards.

Today initLocation unconditionally overwrites mLocationClient with a fresh AMapLocationClient, so any earlier client is dropped without onDestroy. startLocate registers a listener that calls stopLocation on the first non-null fix, and that stops updates but leaves the client alive. If I only destroyed it in the listener, the next startLocate would hit a null or dead client. So I keep the application context in a field and, when startLocate finds no client, re-run initLocation with it. I also destroy any existing client at the top of initLocation.

The listener has to act on the client it was registered on, not on whatever the field holds. A re-init could swap the field between start and callback. So I capture it in a local final, stop and destroy that one, and null the field only if it still points to it. One edge case: startLocate before any initLocation leaves mAppContext null, and that still needs a guard or a clear contract. A test should check that a second startLocate after a completed fix creates a new client and delivers a callback. It should also check that re-init destroys the previous client, and that a late callback from a replaced client leaves the current field untouched.